The battle screen's stat comparison panel calls its per-row helper by a lower-camel name, while the surrounding UI code names its composables in PascalCase. The helper is being brought into line with that convention, and this caller in the screen content lambda still uses the old name, so it has to follow. The result should be purely cosmetic. The HP row and the five stat rows must show the same text, compare the same values and appear in the same order as now. Consistent names make the composable layer easier to read and search.

Today the lambda builds the comparison panel from six calls to BattleComposables2.compareStatRow. The HP row passes "current/max" text for each side, using the pet's currentHp when a pet is present and otherwise the stat value. It passes leftStats.hp and rightStats.hp as the comparison values. Each of the other five rows passes the same int twice, once through String.valueOf for display and once raw for comparison. The order of the calls sets the order of the rows on screen. Every call ends with the composer and the literal 6.

The helper is becoming BattleComposables2.ComparisonRow, the PascalCase form that SkillCompareRow uses. So each call here has to move to the new name with identical arguments. I am not adding a compatibility alias under the old name. A second entry point would undo the point of the cleanup and leave two names to search for.

The risk in a rename like this is accidental drift. I must not reorder the calls or touch the label strings, the ternaries that pick currentHp, or the trailing composer and 6 arguments. The changed-flags value in particular has to stay as it is, because it feeds the composer's recomposition bookkeeping. The signature is presumably unchanged apart from the name, but I should confirm that. Other callers of compareStatRow elsewhere in the project probably exist and still need a look so nothing is left on the old name. Related cleanups in the same area, such as the expand flag now derived from !state.statsCollapsed, are separate and do not touch this lambda.

A test should pin the rendered panel. It should check that the HP row shows current over max for both sides, with the max standing in for current when no pet is present. It should check that the five stat rows show their values in the existing order. It should also check that the highlighting between left and right is unchanged for an unequal stat and for an equal one. A successful build is the main check that no stale reference remains.